Users have no way to see, from inside the app, which permissions it uses and whether each one is granted. Settings needs a "manage permissions" entry that opens a screen listing every permission the app relies on (storage, camera, microphone, and drawing over other apps), each with its current state: allowed, or not asked yet.

The Permission enum in PermissionExplainDialogGenerator only knows storage, camera and microphone, each with a name and an explanation string. It feeds the explain dialog, but nothing presents all the permissions together. I want the enum to be the single source of truth for the new list, so I add OVERLAY for SYSTEM_ALERT_WINDOW and a smallIcon drawable per entry. The list then has four rows in enum order. Rows come from a small generic BaseRecyclerAdapter whose holder exposes setImageViewResource and setTextViewText, with LinearDividerItemDecoration drawing lines between rows. The settings row itself is a CommItemView, civ_manage_permission, that starts ManagePermissionActivity.

Overlay is the awkward case. It is not a normal runtime permission, so its state probably has to be read another way than with checkSelfPermission, and I still need to look at how that behaves under Robolectric. The status text needs at least "Allowed" and "Not asked yet". The test in ShellScreensTest clicks the settings row, checks that the started intent targets ManagePermissionActivity, and grants only WRITE_EXTERNAL_STORAGE. It then lays out manage_permission_rv and asserts four items, with "Allowed" on row 0 and "Not asked yet" on row 1 (camera).